The chat screen's accessor no longer builds against the current view model and chat helpers. It still constructs search, conversation-manager and session helpers that no longer exist. It clears an error field the UI state no longer has, and it calls session-manager methods and an auth repository that the view model no longer exposes. As a result the chat view model cannot be assembled. I want each accessor kind to return the same kind of thing it does now, wired to the collaborators, state fields and callback types the view model actually has, so that the chat screen compiles and behaves as before.

ChatViewModelAccessor is a single invoke() that switches on an integer kind and returns a different value per kind. Kinds 0 and 1 read messages and isGroupBurn from uiStateFlow. Kinds 3 to 7 and 12 return ids. Kinds 9 to 11 are small actions, and any other kind builds a ConversationSession. Kinds 2 and 8 build larger helpers. At the moment kind 2 builds a SearchState2 with named arguments and ChatViewModelCallback, ChatViewModelAction and SearchStateTask callbacks. Kind 8 builds a ChatConversationManager from groupRepository with ChatViewModelAction and ChatViewModelHandler. The fallback session receives authRepository. None of these line up with what the view model now holds. It keeps a sessionManager and a sessionController, a fileApi, and the chat2 callback classes ChatActionLambda2, ChatActionLambda3 and ChatStateUpdater.

The fix is to rebind every kind to its real counterpart and keep the kind numbering and return shapes as they are, since other call sites dispatch on those integers. Kind 2 becomes a MediaSaver. Its Java constructor takes a CoroutineScope, the ImRepository, the app context and isGroup. It then takes three ChatActionLambda2 providers, two ChatViewModelAccessor providers, two Function1 callbacks and a Function2, so I pass positional arguments in that order, using ids 27–29, accessor kinds 0 and 1, and ChatActionLambda3 ids 20 and 21. Kind 8 becomes a ChatRepositoryHolder built on fileApi instead of groupRepository. I need to check its constructor order carefully: I believe the delegate comes before the ChatActionLambda3 for id 24, followed by ChatStateUpdater(4). In the fallback ConversationSession, sessionManager replaces authRepository, and the callback ids stay the same (25, 26, 5) on the new callback classes.

The last callback slot in both helpers is the screen's event sink. On the Kotlin side ConversationEventEmitter is a suspend function over a chat action. The Java holders store it as a plain Function2, because a suspend one-argument function carries its continuation as a second parameter. I could change the Java constructors to take the emitter type, but MediaSaver already declares Function2 and the other holder is probably the same. So a single private helper that builds the emitter and casts it to Function2, with the unchecked warning suppressed, is the smaller change. It also keeps the cast in one place instead of two. The emitter is built fresh on each call, the same as the other callbacks here, and each one holds the view model rather than copied values.

The small actions change as well. Kind 9 still copies the UI state and clears only one field, which is now error rather than errorMessage. Kind 10 calls sessionController.startPolling() where it used to call sessionManager.reload(). Kind 11 sets sessionController.readState.value to true instead of calling the unclear j(true) on refreshRequested, and it must keep returning Unit explicitly so callers still get an action result.

The edges I care about are these. Kinds 7 and 12 both still return groupId, and the fallback session reads the group id through kind 12. The fallback still wires in accessor kinds 9, 10 and 11, so their new behaviour flows straight into the session. Kind 0 and kind 1 are handed to MediaSaver as providers, so they must keep returning messages and isGroupBurn. I also still need to check that ChatRepositoryHolder and MediaSaver accept exactly the concrete callback classes I pass.

A test should pin down the following. Kind 2 returns a MediaSaver and kind 8 returns a ChatRepositoryHolder. Kind 9 clears error and leaves the rest of the state untouched. Kind 11 returns Unit and flips readState to true. Kind 10 starts polling. An out-of-range kind still yields a ConversationSession.